Several composable lambda classes, including AdLoadLambda, implement a project-local two-argument function interface and parameterize Lambda. Callers that expect Kotlin's standard two-argument function type cannot take them. They should behave as ordinary Kotlin two-argument functions, so they interoperate with the rest of the code.

Right now AdLoadLambda extends Lambda<Object> and implements j9.e_2. Its body lives in a method named G, which takes the composer and the flags object. The intValue result from the flags is discarded, but the cast can still throw ClassCastException. Anything that holds this object as a kotlin.jvm.functions.Function2 and calls invoke won't reach that body. The same pattern shows up in ResultContentWrapper, ComposeContentLambda, DividerRenderer, MenuRenderer and others, some of which import a stray functions.Function2. So I'm moving them all to kotlin.jvm.functions.Function2 together, and extending the raw Lambda. Wrapping with an adapter would work too, but it adds a layer everywhere for no gain.

For this file, that means adding the import, changing the class declaration and renaming G to invoke. The body stays the same, including the cast on obj2. Any call sites that still call G on these objects need a look. A test should call invoke with a composer and an Integer and check that it returns Unit. A second test should check that a non-Number flags argument still throws ClassCastException.